When the watch list on the Home tab is refused because the saved token has expired, the app silently logs in again with the stored password and reloads the list. If that password has since been changed, for example on another phone, the re-login is refused too, yet the app still overwrites the saved token with whatever came back and asks for the list again. The app should keep the token it has and stop retrying. Changing the password on this phone should also close the main screen cleanly, with no error.

In DeviceListUtil, when the device-list request is refused, a login call is made with the saved credentials. Its onResponse callback puts response.AccessToken into the "Access_Token" preference, copies it into Constant.User.Token, and calls personDeviceList() again. It does this whatever the response says. A refused login still reaches onResponse with a LoginUserInfoModel. So a wrong password probably stores an empty or meaningless token, and the list is requested again, which may lead to another refused request and another re-login.

The fix is to act only when response.State is 0. On success the behaviour stays the same: store the token, update Constant.User.Token and reload the list. On any other state, nothing is stored and nothing is retried, so the last token is left alone. I could add error handling or push the user to the login screen here. But DeviceListUtil is a background refresh path, and forcing navigation from it would be a bigger change than the bug needs. Leaving the state untouched is the smallest correct behaviour. Other callers that read LoginUserInfoModel probably need the same State check, and that still needs a look.

In HomeTest I want two tests. The first covers silent re-login. Log in and open main. Log out on the server so the saved token goes stale, then pull to refresh, and check that a new, non-empty token replaces the stale one. Next, change the password through the server as if from another phone and refresh again. Both the list and the re-login should be refused. After a short wait, both the preference and Constant.User.Token must still hold the token from the first renewal. The second test changes the password through ChangePasswordActivity while MainActivity is running. It checks that the activity finishes after the success message, that it starts the next screen with FLAG_ACTIVITY_CLEAR_TASK, and that destroying the main screen underneath throws no error.

While here, CommandGridViewActivity builds the pay_url for unpaid calls against a hard-coded host. It should go through UrlKit.server so the test server is used, with the import added. CallTest can then open that URL and check that the page names Tom's IMEI and the unpaid package.